The ongoing-parking foreground service cannot run properly today, because the app's dependency graph has no way to hand it what it needs. When the service starts, it must get a working implementation and an error recorder, and the implementation needs the app's existing crash reporting, token, parking, analytics, clock and notification support. The start-parking step also needs a way to launch the service. Both the step and the service should share one app-wide way of doing that. Until this is wired up, the service cannot show or update the ongoing-parking notification, and parking cannot kick it off.

Right now AppComponent implements a long list of entry points: push token, notifications intent, ongoing-parking notification events, the nav controller host, the feature config and others. None of them covers the ongoing-parking service itself. The component also has no provider for anything that starts that service. So the service's Hilt base has nothing to call in onCreate, and a view model that wants to start parking has nothing to ask for. That gap is the whole need: the service exists as a class, but nothing fills its fields.

I'll make AppComponent implement OngoingParkingServiceInjector and add an inject(OngoingParkingService) method that sets two fields, implFactory and errorRecorder. I'm injecting a factory rather than a ready-made OngoingParkingServiceImpl because the impl needs two things that exist only inside the running service: the target and the coroutine scope. The factory is a lambda taking (scope, target). Everything else the impl needs comes from the component when the lambda runs: getCrashReporter(), tokenRepositoryProvider, ongoingParkingRepoProvider, ongoingParkingServiceStarterProvider, a new OngoingParkingServiceTracker over recorderHolder, and a new OngoingParkingNotificationHandlerImpl built from the app context and clockProvider. The error recorder also comes from getCrashReporter(), so failures before or outside the impl still get reported.

The starter gets its own field, ongoingParkingServiceStarterProvider, wrapped in ScopedProvider2. That makes it one instance for the life of the app, like its neighbours. Both the service impl and the start-parking step must talk to the same starter. I build it with a plain lambda rather than another numbered SwitchingProvider case. A new case number would mean touching the big switch for a one-line constructor, and the lambda keeps the wiring next to the field. The lambda reads contextHolder.instance only when first asked. So placing it among the other scoped providers, after recorderHolder and before workBindingProvider, has no ordering risk, as long as the context holder is filled before anyone calls get(). That should be true because it is the application context.

On edge cases, contextHolder.instance is cast to AppContext in two places, so it must really be that type. Other code already casts it the same way, which is probably fine, but it is worth a check. The tracker and notification handler are made fresh on each factory call, which suits a service that can be recreated. Only the starter, repos and crash reporter are shared. If the service is destroyed and created again, the Hilt base calls inject again and gets a new factory, which is harmless.

Other pieces have to change with this. OngoingParkingService needs the implFactory and errorRecorder fields and must call inject from onCreate. ViewModelComponentImpl needs a key for InstanceWrapper2 with a new switch case that wraps an OngoingParkingStarterHolder around appComponent.ongoingParkingServiceStarterProvider.get(). The service probably also needs a manifest entry, and the new imports for the service, impl and notification handler classes belong with the others.

A test should check that after inject both fields are non-null. It should check that calling implFactory with a scope and target gives an impl bound to those values. It should also check that the starter the service uses and the starter the start-parking view model gets are the same instance. Calling ongoingParkingServiceStarterProvider.get() twice should return the same object, which confirms the scoping holds.